The flight summary list item still formats its departure and arrival times through an old helper with an unclear name. That helper takes a custom `TimeValue` type and is called with the string resource id plus the same view twice. The rest of the app is moving to threeten `OffsetDateTime` for flight times, along with a shared view-level date formatter. This item should do the same, so the times it shows follow the same rules as the flight detail, fare and point card screens, and the old time type can be removed.

Right now the item binding declares `arrival`, `scheduledArrival`, `effectiveDeparture` and `scheduledDeparture` as `TimeValue?`. It fills them from the `FlightSummary` when the summary bit of the dirty mask, `dirty and 3L`, is set. In the bind block it sends each one through `p_2.f(view, R.string.friendlytime_time, view, value)`, once for each of the four labels: gate, status, type and detail. What that helper does internally is unclear from its name, and its argument order repeats the view for no obvious reason. It also ties this file to `TimeValue`, which the other bindings are dropping at the same time.

The need is consistency. The flight detail, fare seat, point card and flight time bindings are all moving their time locals to `org.threeten.bp.OffsetDateTime`. The fare and point card bindings switch to the `setFormattedDate` extension from `extensions`, which takes the date and an already resolved format string. If this item keeps `TimeValue`, the values it reads from the summary and the formatter it calls will no longer match the rest of the code. The import of `time.TimeValue` would also keep the old type alive.

I am keeping the change narrow. I retype the four locals to `OffsetDateTime?` and call `label.setFormattedDate(value, label.context.getString(R.string.friendlytime_time))` on each label. The string is resolved from that label's own context, which matches the Java call sites in the fare binding. One option was to make the extension accept a resource id, which would keep the call sites shorter. I am not doing that, because the other bindings already pass a resolved string, and a second overload would split the formatting path. I also keep the visibility logic as it is. `statusLabel` and `boardingLabel` still depend on `arrivalChanged`, and `detailLabel` still depends on `departureChanged`. Formatting still runs whether or not a label is visible.

Nulls matter. The comment in this file says the helpers are called with null when the summary is missing, and that stays true. `setFormattedDate` receives null for all four values in that case. I still need to check what the extension does with a null date: whether it clears the text or leaves stale text on a recycled row. In a list item, leftover text would be visible after a scroll. The accessors on `FlightSummary` that fill these locals also need a look, to confirm they now return `OffsetDateTime`. If they don't, the assignments inside `if (summary != null)` won't compile.

Other code has to move too. The generated-style Java bindings are switching from `D` to `onFieldChange` and from `TextBindingAdapters` to `TextViewBindingAdapter`. This file still uses `adapters.TextBindingAdapters.setText` for the city and time-shift labels. I'll leave that alone here unless the adapter class is removed elsewhere, but it is worth checking. The import of `androidx.fragment.app.p_2` goes away, along with `time.TimeValue`.

A test should bind a `FlightSummary` with a known arrival and departure in a fixed offset. It should then assert that `gateLabel` and `typeLabel` show text formatted with the `friendlytime_time` pattern. It should repeat the check with `arrivalChanged` and `departureChanged` true, so that `statusLabel` and `detailLabel` show the scheduled times. A second case should bind a null summary and pin down what every time label shows, so the null behaviour of the new formatter is fixed and doesn't drift.